Weather notification times do not reliably stay off. After the app has been opened again, switching a time off cancels its work, but a fresh run can get queued for that time, so the user keeps getting notifications they turned off. Each opening also seems to pile up more background listeners. Separately, the editor for a notify time should still ask before discarding an unsaved change after a rotation recreates the settings screen. A switched-off time must stay off with nothing queued again, and the unsaved-change prompt must survive recreation.

Today the scheduler, for each item that is on, reads the work for the item's tag as LiveData and attaches a plain lambda with observeForever. Whenever every WorkInfo it sees is finished (which is also true for an empty list), it enqueues the item. Nothing ever removes that observer. So every call leaves one more observer behind, and they keep firing. When the user switches the item off, cancelAllWorkByTag moves the job to CANCELLED, which counts as finished, and a lingering observer enqueues a new job for a time that is now off. The old comment even relies on this: the observer's repeated firing was how the next day's run got queued.

I want the observer to count only its first answer. Turning it into an Observer object lets it call removeObserver on itself inside onChanged before deciding, so a later scheduling pass adds no second live observer and a later cancel queues nothing. I keep the all-finished check, so an item with no earlier work still gets scheduled. Removing the observer on its own is not enough, because the daily repeat used to depend on it. The next day's run then has to be queued by the finished work itself; I expect that to happen in WeatherNotifyWork, which still needs a look, and that comment has to be updated.

In the test I keep the ActivityController so I can call recreate() with the editor open, then set a new time and check that back-press still asks first. The state kept across recreation probably lives in other files. At the end I start WeatherContentsActivity again, which probably schedules the items, open the settings, and switch the first time off. The test should assert that the work for KR-11_07_30 is CANCELLED and that its tag holds exactly one WorkInfo, so no new job was queued after the cancel.